The lighting gateway register click handler refers to the shared lighting presenter through a lighting-source interface type that the rest of the code no longer uses. Other lighting code treats that presenter as a `LightGatewayManager`. This handler should do the same, so the project builds consistently and registration keeps working.

On click, the listener reads the guest flag and checks that `lightGwBindViewModel` is not null. It stores `Repository.getInstance().lightingPresenter` in a local variable of type `LightingSource`, builds a `LightGwBindingCallback2`, and then casts that local to `LightGatewayManager`. Elsewhere, callers cast the same presenter to `LightingGatewayManager`, `LightingGwDao` or `LightingPresenter`, and these are being brought together on `LightGatewayManager`. This listener is the one place still routed through `LightingSource`. I will type the local as `LightGatewayManager` directly and drop the `app.data2.api.LightingSource` import.

Assigning the field without a cast only compiles if its declared type is `LightGatewayManager` or a subtype. That still needs a look in `Repository`, because another caller still reads it as `ApiTagN`. I am leaving the existing cast and the comment about `ClassCastException` in place. If the field is already typed as the manager, the cast becomes redundant. A test should confirm that a click still builds the binding callback with the guest flag read at click time and hands it to the gateway manager.